When a user tries to pick more than six labels, the limit warning is shown by passing a bare 0 as the toast duration. Readers cannot tell that this means a short toast. The call should name the duration explicitly so the intent is clear and the behaviour stays the same.

In the click handling of LabelViewAdapter, a label that is not already selected is refused once getSelectedLabel().split(",").length reaches 6 or more. The refusal calls Utils.showToastOnUiThread with the lable_most_is_six string and a literal 0 as the last argument. That 0 probably feeds a Toast duration, and 0 is the value of Toast.LENGTH_SHORT, so the toast does appear. The problem is that the literal hides the meaning, and a later edit could change it to some arbitrary number without anyone noticing. I want to pass Toast.LENGTH_SHORT instead, which means importing android.widget.Toast. The behaviour does not change.

I could instead add a helper in Utils that defaults to a short toast. That would touch another file for no real gain, so I won't. The comment above the check points out how the split-based count goes wrong when nothing is selected or when a name contains a comma. That counting issue is separate and I leave it for its own fix. I still need to look at how showToastOnUiThread uses the duration argument. A manual check that the toast still shows briefly after trying to select a seventh label is enough.